The message adapter calls methods with unclear one-character names on the differ config builder and on the item animator. Nobody can tell what they do, and they tie the adapter to something other than the named library API. The card list helpers also return mutable lists, though they only supply cards to show. The adapter should state plainly that diffing runs on the disk I/O executor and that item additions animate for 10 ms. The helpers should return read-only lists.

Today the adapter builds its AsyncDifferConfig by passing appExecutors.diskIO() to a builder method named ˊ. It tunes DefaultItemAnimator in getitemAnimator by calling ˎ(10L). Both names are unclear, so a reader has to guess what runs where and which animation the 10 ms applies to. I'll use the named API instead: setBackgroundThreadExecutor for the executor and the addDuration property for the animator. Only add animations get the 10 ms; other durations stay at their defaults. That is clearer than wrapping the odd calls in helpers, which would keep the unclear names alive underneath.

getListCardOpen and getListCardClose produce cards to display and set the see-more link text and icon as a side effect. Returning List instead of MutableList matches that use. It also fits the wrapper, which now exposes List for subjects, contacts and message options. Whatever receives these lists probably only reads them, but I still need to check that no caller adds to or removes from the result. I also need to confirm that ChatMessenger.listCard and its sublists convert to List without a copy. The service locator now exposes appExecutors as a property, so the code that creates this adapter probably needs updating too. A test should check that the diff work runs on diskIO, that addDuration is 10, and that the see-more link becomes visible only when listCard.size is greater than 6.